我的课程 lists a camp the user has joined alongside started courses. Its rows open as courses, so a camp row there leads to the wrong screen. The screen should list only the courses the user has started, and tapping a row should open that course's introduction. Joined camps stay reachable from the camp list and their own page, where they can still be left.

CampJoinTest currently pins the faulty behaviour. After joining 21天健走训练营 from its introduction, it waits for MineCourseActivity's lv_mine_course list to hold exactly one row and checks that row's tv_desc reads the camp name. Because 我的课程 rows open as courses, a camp row there is wrong. The list query probably mixes joined rows of both types from trainJoined, and it needs to keep only courses. That filtering lives in other code, which still needs a look. I am only changing the tests here.

In CampJoinTest I rename the test and update its doc comment. The test now waits for the adapter and asserts a count of 0, keeping the assertTextsApart check and the leave-from-menu part after it. A zero count alone could pass with an empty screen, so CourseTrainingTest covers the positive side. It inserts a type "2" camp row into trainJoined for the user, then requires exactly one row, 上肢力量训练, whose click opens CourseIntroduceActivity with that title.